Signing up with a Google account sends the wrong value to the server. The account's plain ID goes into the google access token field, so the backend cannot verify it. Separately, when the social login response has no access token, the app warns the user and navigates back but then carries on with the login flow anyway. Registration should send a token the server can verify and should stop when no auth token comes back.

When building the Google params in RegisterFragment, google_access_token and google_id both get googleAcct.getId(). The ID is only the user identifier, so the server receives no credential it can check. The signed-in account already exposes getIdToken(), and that is what belongs in the token field, while google_id keeps getId(). This probably needs the sign-in options to request an ID token. I still need to check the GoogleSignInOptions setup elsewhere, because otherwise getIdToken() could come back null and the param would be empty.

In the login callback, a null me.getAccess_token() shows the "No auth token found" toast and calls onBackPressed(), but nothing stops execution, so "do the login" still runs against a null token. Returning right after onBackPressed() ends that path. A test should check two things: the Google register request carries the ID token rather than the ID, and a response with a null access token never reaches the login step.